Calls into the contact-info and operate-log services pass bare byte literals such as (byte) 1 and (byte) 2 as type codes. Nobody can tell what these codes mean, and a typo sends the wrong type. The codes should be readable named values, with no change in behaviour.

The unit home screen fetches contact info with MqContactInfoService.getContactInfoList(unitId, (byte) 1, ...) and logs a unit call with MqOperateLogService.add((byte) 2, unitId, null, ...). Nothing at the call site says that 1 means a telephone contact or that 2 means "called the unit". Similar literals appear in several other places: the phone home item, chat detail, clerk menu, share dialogs and album screens. Each one repeats a magic number that has to stay in sync with the server protocol. A local comment would fix one site, but the meaning belongs with the service that owns the code. So I use named constants on the services, TYPE_TEL and TYPE_CALL_UNIT here, and use the same kind of constants at the other call sites. Those constants have to exist on the service classes with exactly the old byte values.

The values must not change. TYPE_TEL has to be 1 and TYPE_CALL_UNIT has to be 2, or the server gets different requests. The loading spinner and the empty handlers stay as they are. I should check that the constants are declared as byte, so the signatures still match without casts. A test, if any, only needs to pin the constant values against the old literals.